An evaluation step that ends in a code rather than a value (no result, error, cancelled, needs a real argument, too large) still carries an ordinary-looking number. Callers that use the value without checking the code then compute with it as if it were real, and wrong answers leak through. An error result's value should never pass for a real number.

Right now the SolveResult(int code) constructor stores the code and sets value to a default new Complex(), tagging it with errorCode = code. Whatever the default constructor yields, probably zero, looks like a normal number. So any caller that combines a failed sub-result, such as a factorial error inside a sum, adds it in as that value, and the expression can end up with a plausible result instead of an error. I'll make the code-only constructor build new Complex(Double.NaN, Double.NaN). NaN spreads through arithmetic and shows up as not finite, so a missed check no longer gives a quiet wrong number. I'll also say in the class comment that a code's value is NaN.

NaN alone doesn't make the error message come out. The operator cases in the parser (add, subtract, negate, multiply, divide, implicit multiply, power) still need to return a failed operand as soon as isError() is true, so the code and message reach the top. I still need to check that no caller reads the value of an error result expecting zero. Tests should check that "sum((2-x)!+1,1,3)" gives the factorial error and that a failing fzero gives its failure message, not a number.